On the whole-web price comparison screen for a new-house complex, tapping the collect button to un-collect a house still stores that house in the local collection database, the same as collecting it. The local record then says the house is collected after the user has removed it, and repeated toggling piles up duplicate rows. Un-collecting should remove the matching local record, and collecting should keep adding one, so that local state matches what the user did.

Right now, after the collection request succeeds, the handler posts a CmsCollectionEvent on EventBus and then queues a job on ExecutorTask.executorService. That job always builds a CollectionHouse from city, aid and house_type and calls insertInTx, whatever the request type. The nearby comment says type "1" means collected and that this value also decides the type of the next tap. So an un-collect request also inserts a row, and that is the bug. I'll make the background work depend on type. When it is "1", the insert stays as it is. Otherwise I build a QueryBuilder on the CollectionHouseDao that matches City, Houseid and Type against city, aid and house_type, and pass qb.list() to deleteInTx. Matching on all three fields keeps the same house id from being deleted when it is stored under another city or house type. Deleting the whole query result instead of a single entity also clears any duplicate rows that earlier inserts probably left behind.

Both branches stay on the executor so nothing touches the main thread, and the event is still posted before the database work ends. I'll need imports for CollectionHouseDao and greenDAO's QueryBuilder. A test should check that collecting adds exactly one matching row, that un-collecting removes every row matching city, aid and type while rows for other houses stay, and that un-collecting when no row exists does nothing and does not fail.